Two tests in CPAttendanceApprovalJobTest repeat the same four-step setup: open the main screen as 9990001004, open "Attendance Approval", make the server fail the page-2 pending-task request, then pull to refresh. When the outage path or the menu name changes, both copies must be edited the same way, and they can drift apart. The tests should share that setup in one place, and what each test checks should stay the same.

Right now `aFailedPullLeftBeforeItsFailureComes` and `aFailedPullIsAskedAgainByTheNext` start the same way. Each calls `MainScreen.open("9990001004")`, then `MainScreen.menu(main, "Attendance Approval", CPAttendanceApproval.class)`, then stores a POST outage for `getAllPendingTaskTillNow/<userId_2>/2/`, then calls `onRefresh()`. The only difference comes after: the first test closes the main screen and settles for 2000 ms, while the second waits for the "Error" dialog and checks that `pageNumber` is still 1. I'll move the shared part into a private static helper that returns the `CPAttendanceApproval`. The first test ignores the return value and the second keeps it for its assertion. Neither test uses `main` after the pull, so returning only the list is enough. A JUnit `@Before` would not fit, because other tests in the class probably need a different setup.

The order inside the helper matters and must not change. The outage has to be stored before `onRefresh()`, or the pull could reach the page before it fails. The path must still use `main.getUserId_2()`, so the helper opens the main screen itself and does not take it as a parameter. No new test is needed. The two existing tests pin the behaviour: a late failure after close must not crash, and a failed page leaves `pageNumber` at 1. Other test classes are being tidied the same way, by pulling repeated steps into shared helpers.